Carousel messages from the business show cards with buttons, but tapping a postback button does nothing, because the SDK cannot send that tap back to the business. The business's answer, which arrives as a normal message, never comes. A postback has to be sendable for a given conversation, and it should fail clearly if that conversation is unknown. There is a second problem. Refreshing a conversation replaces its messages with the fetched page. A message pushed over the realtime socket while the fetch is in flight, such as a postback answer, can vanish, and so can the user's unsent messages.

Today refreshConversation loads the persisted conversation and fetches the latest page with api.getMessages. It then overwrites the messages with that page, sorted by received, and persists the result. Anything the realtime socket added to the stored conversation during the request is lost. The same goes for messages the user has not yet sent, since they are not on the server page. This matters more once postbacks exist, because the business answers a postback over the socket right away. The answer can land while a refresh is still running.

For the refresh, I reread the persisted conversation after the fetch, inside synchronized(this), rather than trusting the copy taken before the network call. I merge instead of replacing. Fetched messages win by id. Stored messages whose ids are not in the page are kept if they are not SENT, which covers pending and failed ones. SENT messages are also kept if their received time is at or after the oldest fetched one, which covers socket arrivals newer than the page. Older SENT messages missing from the page are dropped, so the page still replaces what it covers. An empty page gives an oldest time of 0, so every stored message is kept. The lock probably only helps if socket writes to the store take the same lock, and that still needs checking.

sendPostback checks that the conversation exists and throws ConversationNotFoundException if not. It then posts the author and actionId through the new SunshineRestApi endpoint. It returns nothing, because the answer comes as a message. The kit interface, DefaultConversationKit, the DTOs and the activity all need to change. The activity should also reread kit.getConversation after a refresh. Tests should check that a postback reaches the server, that a failure is reported, and that a socket message arriving during a refresh survives it.